The TV anime card binding reports problems through a separate error reporter. When that reporter returns, the binding hands back null: a required child view is missing, or inflate gets no parent. Callers then crash later, far from the real cause, or carry a half-built result. It also uses its own view-lookup helper and binding interface, not the standard AndroidX view binding types the rest of the app is moving to. I want this binding to fail immediately and clearly, naming the missing view's resource name or "parent", and to follow the standard view binding contract like its sibling bindings.

Today the static bind method in TvAnimeCardLayoutBinding looks up each required child in a fixed order with ViewFinder2.findView(id, rootView). The order is bilingual_tag_view, content_text, cover_image, edition_tag_view, extra_badge, info_field, movie_tag_view, popular_tag_view, series_tag_view, title_text, vip_only_view. On the first lookup that comes back null, it breaks out of the labelled missingId block. It then passes "Missing required view with ID: " plus the resource name to ErrorReporter.fail and returns null. inflate does the same for a null parent: fail("parent"), then return null. The existing comment admits this with "if fail returns, yields null". The class implements a ViewBinding interface from the same package as those helpers, not the AndroidX one.

The trouble is the reliance on fail. It is unclear whether fail always throws. If it can return, a caller gets a null binding and fails later with an error that says nothing about the missing id. The return null after the reporter call is only there to satisfy the compiler, which shows the design doesn't guarantee termination. I want the failure to be the throw itself: a NullPointerException carrying the same message. That matches what standard generated view bindings do. It also removes the dead return, since the method now ends in a throw.

For lookups I'll switch to ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. One thing to watch is argument order: the old helper took (id, rootView), and the new call takes the root first. Swapping them by accident would not compile, because both are different types, but I'll still check each call. I could keep ViewFinder2 and only change the error path. But the sibling bindings each use a differently named variant (find, findChildView, findChildViewById), and one even implements an interface called j34. Moving them all to the single AndroidX helper and interface removes that drift. The other binding classes are getting the same treatment, and the remaining ones still need a look.

Edge cases: the lookup order and the labelled-break structure stay the same, so the id named in the error is still the first missing one in that order. info_field is still taken as a plain View, so any view type with that id is accepted; I'm keeping that and its comment. The message is still built from getResourceName(id), so an id that isn't a real resource would throw from the resource lookup rather than give our message, same as now. In inflate, the null-parent check still runs before any inflation. The two-argument inflate still attaches into parent on every call, which I'm not touching.

Beyond this file, I need to find callers that checked bind or inflate for a null result. Those checks become dead code, and any recovery logic there should be reconsidered, since the exception now propagates. I also need to update the inflate comment so it describes the throw instead of the reporter.

Tests should pin down four things. First, bind on a root that has every id returns a binding whose fields are the matching views. Second, bind on a root missing one id throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Third, with two ids missing, the message names the earlier one in lookup order. Fourth, inflate with a null parent throws NullPointerException with message "parent" and never touches the inflater.